Every activity and fragment that sets up its data binding through BindingFactory has to cast the result to its own binding class. Splash also casts itself to Context when reading the device id. These casts are noise and hide mistakes. The factory should return the right binding type so no call site needs a cast.

Today BindingFactory.bindActivity and BindingFactory.inflateBinding probably return a general binding base type. Because of that, every caller downcasts the result: SplashActivity to ActivitySplashBinding, and in the same way the verification, support ticket, subscription, feature, about and quick connect screens to their own binding classes. Once both methods are generic, so that the return type is inferred from the field being assigned, these casts are not needed and can go. This is a compile-time change only. The same call runs and the same object is returned, so a mismatched layout would still fail at runtime, just at the assignment instead of at an explicit cast. In SplashActivity, `(Context) this` passed to Utilities.getMacAddress is also redundant, because an activity is already a Context. Removing it leaves the android.content.Context import unused, so that import goes as well.

The other callers of the factory need the same cleanup, and a few of them may not be open yet. A build with no unchecked or redundant cast warnings confirms the work. Launching each affected screen checks that its binding still inflates.